When a location fix comes back without a city name, the helper treats it as a city change. It overwrites the stored location and sends a UserLocationEvent. A fix with no city name should leave the stored location alone and send nothing, so that a poor fix does not wipe out a good saved city.

Right now the location callback compares the stored tempBean.getAreaname() with bdLocation.getCity(). It counts as "no change" only when the stored name is non-empty and equal to the new city. Any other case goes down the change branch, including a fix whose city is null or empty. That branch probably replaces the stored name with nothing and emits a UserLocationEvent. This is wrong, because an empty city tells us nothing about where the user is.

I'll add one short-circuit to the no-change condition: if TextUtils.isEmpty(bdLocation.getCity()), treat the fix as no change. The existing comparison stays as it is, so an empty stored name still counts as a change when the fix does carry a city. I'll update the comment to say this. A test should cover three cases. A null or empty city sends no event and keeps the stored values. A named city with an empty stored name sends an event. A matching city sends nothing.